The content-type codes for magazines, books, newspapers, audiobooks, streaming radio and podcasts appear as bare numbers 1 through 6 across the main activity and the issue screens. The activity uses them to hide navigation items the server doesn't offer and to tell the issues list which type to show. Nothing ties these numbers to their meaning, so a reader has to guess that 4 means audiobooks, and a typo would silently open the wrong list or hide the wrong item. I want each code referenced by a readable name everywhere, with no change in behaviour.

Today MainActivity does two things with content types. When a CategoriesResponse instance exists, it calls hasType with the literals 1 through 6 and hides the matching navigation item (journals_item, audiobooks_item, books_item, newspapers_item, radios_item, podcasts_item) if the server reports no content of that type. When the user picks a category, it puts the same literals into the "contentTypeId" bundle argument according to the clicked view id. IssuesFragment reads that argument back and switches on it to choose a toolbar title. IssueFragment compares getMagazine().getType() against the same numbers to choose menus and button labels. The mapping lives only in the pairing of each literal with a nearby view id or string resource.

Nothing is broken, but the same six numbers have to agree in at least three classes. In MainActivity the checks are not even in numeric order: audiobooks (4) comes between magazines (1) and books (2). That makes a wrong digit easy to miss in review. I want one place that states the mapping and names that every use site can refer to.

MagazineObject seems the right home because getType() on the magazine returns these codes, so constants such as CONTENT_TYPE_MAGAZINE, CONTENT_TYPE_BOOK, CONTENT_TYPE_NEWSPAPER, CONTENT_TYPE_AUDIOBOOK, CONTENT_TYPE_STREAM_RADIO and CONTENT_TYPE_PODCAST sit next to the data they describe. An enum might look tidier, but it does not fit how the code uses these values. The values pass through Bundle.putInt, come from the server as ints, and go to hasType as ints. IssuesFragment also uses them as switch case labels, so they must be compile-time constants. Plain static final int fields set to literals keep all of that working unchanged. MainActivity only needs the extra import and the substitutions.

The main risk is changing a value while renaming it. Each constant must equal the literal it replaces: magazine 1, book 2, newspaper 3, audiobook 4, streaming radio 5, podcast 6. I need to check each pairing against the view id or string resource next to it, not against the order of the lines. The -1 default in IssuesFragment and the fallback to the magazine type in IssueFragment's catch blocks have to keep their current behaviour. The guard that skips all hiding when CategoriesResponse.getInstance() is null stays as it is.

The other classes need the same treatment so no bare literal is left. In IssuesFragment that means the toolbar switch and the audiobook menu check. In IssueFragment it means the menu choice, the read button click, and the listen/read label. IssueFragment also has other magic numbers: issue.free values 1 and 2 and profile statuses 0 and 6. Those get names on IssueObject and FensazoTokenObject in the same pass, and each must keep the value it replaces. The comments that mention "type 4" or "Content types 1–6" stay accurate, since the values do not move. After the change I should still search the project for leftover hasType or getType comparisons with raw numbers.

Tests should pin each constant to its integer, since the server contract depends on those exact numbers. A check on MainActivity's category handling would assert that clicking each item puts the expected int into "contentTypeId". Another would assert that a CategoriesResponse lacking a given type hides exactly the matching item. Both should pass unchanged before and after the refactor.